The CDN web service interface declares its splash-picture and similar streamed image downloads with a response type whose name, `m0_2`, is unclear, and Retrofit cannot hand back a raw body for it. Picture downloads should return the raw streamed body Retrofit provides natively. The interface should stay library-only. A caller app should also be able to fetch its splash settings from the CDN with the `cdnSplash` host call and see them stored and read back.

Today `CdnService` declares `fetchSplashPicture` and the later image endpoint as returning `Response<m0_2>`, from `yc`. Retrofit only hands back an unconverted streamed body for OkHttp's `ResponseBody`. For any other type it asks the registered converter factories. With only Gson registered, it would probably try to parse image bytes as JSON or fail when the service is created. I am switching both to `Response<ResponseBody>` rather than adding a custom converter, because `@Streaming` is meant for exactly that type. The caller then owns the body and must close it after reading the stream. The interface is already marked `@RestrictTo(LIBRARY)`, which is only a lint hint. Making it `internal` enforces that at compile time. Any user outside this module still needs a look, including the new host code.

The host's `cdnSplash` builds a Gson Retrofit instance against `cdn.url` and calls `fetchSplashSettings` with the package name. It inserts the result through `SplashDao` and reads back the newest version. A test should pin that round trip, version, countries and images, plus the "none" case for an empty body. It should also check that a picture request yields the raw bytes untouched.